The push message service has several robustness problems. Building the device id crashes with a NullPointerException when the Wi‑Fi connection info reports no MAC address, instead of falling through to the empty-id handling. Two alarm-sound branches in notifyUser grant read permission on the sound URI of the wrong notification object. In publishArrived, the partial wake lock is never released if processing throws, and one error path elsewhere rethrows without releasing its wake lock. The device should not be kept awake indefinitely after a failure, and the service should not crash on devices without a MAC.

When deviceId is blank, the current code asks WifiManager for the connection info and calls getMacAddress().replaceAll(":", "a") in one expression. If getMacAddress() returns null, that throws before the later check, which only adds the "thinkure_" prefix to a non-empty id and otherwise returns the result as is. I will store the raw MAC, and only replace colons when it is non-null. A null then reaches the existing non-empty check unchanged, so a device without a MAC gets the empty-result path instead of a crash.

In notifyUser, the two branches that set notificationLast.sound from MyAlarmFile then pass notificationLast_sjkd.sound to grantUriPermission for "com.android.systemui". The intent is clearly to grant access to the URI just assigned. The other variable's sound is probably unset, or belongs to another notification, so systemui may be unable to read the custom alarm. Both branches should pass notificationLast.sound.

In publishArrived, the wake lock is declared and acquired inside the try. wl.release() is the last statement of that try, so any exception skips it, and the catch only logs. A partial wake lock held forever drains the battery. I considered adding release() to the catch, but a finally block covers every exit. That needs the variable hoisted above the try and set to null first. In finally I release only if wl is non-null and isHeld(). That guards against newWakeLock or acquire failing, and it avoids a RuntimeException from releasing an unheld lock, which would otherwise escape from finally. The early return before the try stays as it is, since no lock exists yet.

Further down, around the existing nested catch that swallows e1 and then rethrows e, the lock wl acquired in that scope is not released before the throw. I will add wl.release() just before the rethrow. I still need to check that the lock there is definitely held at that point, because an unguarded release on an unheld lock would throw in place of the original exception.

Tests should cover three cases. A mocked WifiManager returning a null MAC must not throw, and colons in a real MAC must become "a" with the prefix added. When payload processing throws, the wake lock must not be held afterwards. The alarm-sound branches must grant on notificationLast.sound.